The player fields carry misleading names. Hit points live in a field called attackPower and the hit-point maximum in defense. Mana is in attackRange and maxPower, attack in tileWidth, armor in tileHeight, and gold in maxHealth. Anyone reading the combat, potion, shop or test code misreads what is being checked or changed. The fields should have names that say what they hold, so the code and its tests read correctly.

In DuelTest the checks read GameScreen.player.attackPower and boss.attackPower as the current hit points. The boss's 30 % regain is computed from boss.defense, which in practice is its maximum health. That matches applySlot, which caps attackPower at defense when a potion restores health. So the names are simply wrong. The logic is not. The fix is a straight rename across the player class and every user: attackPower becomes health, defense becomes maxHealth, attackRange becomes mana, maxPower becomes maxMana, tileWidth becomes attack, tileHeight becomes armor. The old maxHealth field actually holds gold, so it becomes gold. That has to be done at the same time, or the new maxHealth would clash with it.

I am not changing behaviour, only names. The duel test should keep asserting the same things: the hero's health drops, and the boss's health equals the earlier value plus maxHealth times 3 / 10. The same goes for FightTest, ShopTest and loadSlots/applySlot. Any other reads of these fields in the game code still need a look so nothing keeps an old name. The existing tests, unchanged in meaning, pin the rename down.